The raw entity type is referred to under more than one name and package across the codebase. Some places import it as `EntityObject` from one package, others from another. One type also collides in name with the generic catalog wrapper. Consolidate on a single canonical entity type so every mapper, filter and page uses the same one, the code compiles consistently, and readers are not left guessing which type is meant.

`UniqueEventFilter` takes a list of `EntityObject` (from `biz.i20.data.database.object`) as its excluded list. On `apply`, it appends that excluded list to the schedule and keeps the first entity for each key, where the key is `getType()` concatenated with `getId()`. Other mappers and a page import an `EntityObject` from the `wrapper` or `model` packages. Because of this the entity type is scattered, and lists flowing between mappers only line up if all those names resolve to the same class. The project is settling on `biz.i20.data.database.wrapper.EntityWrapper` as the entity type, so this filter has to switch its import and every generic parameter to it.

The filtering logic stays as it is. The order is kept, duplicates after the first are dropped, and the type+id key is unchanged. This relies on `EntityWrapper` probably still exposing `getType()` and `getId()`, which needs a check. A cost of this naming is that the catalog's generic `EntityWrapper<Wrapper>` now shares a simple name. That file has to spell out the fully qualified name rather than import it, instead of renaming either class. A test should confirm that the combined list keeps the schedule's copy when an excluded entity has the same type and id, and that the order is preserved.